The PIN unlock test only ever types the correct PIN straight through. Nobody checks that the backspace key on the PIN pad removes a mistyped digit, or that the fixed entry still unlocks the app. Cover that case, in landscape with a large font, where the pad has to scroll.

Today theStoredPinUnlocksTheApp runs in a w480dp-h320dp-land configuration with font scale 1.5. It enters "2580" one character at a time, calling scrollToShow and then click for each key, and waits for "home_graph". That proves the lower keys can be reached by scrolling. It never touches the ⌫ key. If backspace stopped working, or sat off-screen where it couldn't be reached, nothing would catch it. ⌫ is probably in the bottom row next to 0, so it is exactly the kind of key this test exists to reach.

The cheapest fix is to fold a correction into the same sequence, not write a new test: "259⌫80". The wrong 9 is typed, deleted, and then 8 and 0 finish the stored PIN. Reaching "home_graph" then shows that ⌫ removed exactly one digit. If it removed nothing, or too much, the PIN would not match. This relies on the key being clickable by the label "⌫", which I still need to check against the screen. I'll also update the doc comment to mention backspace.